Item click handlers in the JD list screens, and in other list screens, cast each adapter row back to its model type, for example `as JDContent`. These casts are noise and hide the adapters' typing. The rows should be used directly with their own type, and behaviour should stay the same.

In `JDListFragment` the item click listener reads `rAdapter!!.data[position]`, casts it to `JDContent`, then takes `skuId` and sends it as a string to `/jd/JDDetailActivity`. The cast is there because the adapter's `data` list was probably not typed, or was read through a generic listener as `Any`. If `JDListInitShopAdapter` is typed on `JDContent`, which still needs a check, the cast and the `JDContent` import do nothing and can go. `item.skuId` then resolves on the typed row. I could have kept an explicit type annotation instead, but the declared element type already carries that information.

The same cleanup belongs in `JDListHeaderFragment`, `JDSearchListActivity`, `BankListActivity` and `LeanListActivity`. In `LeanListActivity` I rename `m` to `material` for readability. The navigation path and the `skuId` string both stay as they are. A test should check that tapping a row at a given position, with a header view present, still opens the detail page with that row's `skuId`.